UI tests press "enter" in search fields in different ways. The new-group picker test builds a keyboard input connection inline, and the common search test calls onEditorAction with a hard-coded search action. Tests should press enter the way a real keyboard would, through one shared step, so they follow each field's actual configuration and stay consistent.

NewGroupTest builds an EditorInfo, opens an InputConnection on picker.searchInput, and then chooses between two actions. If IME_FLAG_NO_ENTER_ACTION is set, it commits a newline. Otherwise it performs the field's masked IME action. SearchCommonActivityTest instead calls onEditorAction(IME_ACTION_SEARCH) directly. That fires a search action whether or not the field declares one, so it could pass even if the layout's imeOptions were wrong. The inline logic is the better one, because it reads what the field itself declares. I am moving it into a shared static helper, enter(EditText), on SignedIn, which already holds common test helpers.

Both tests call enter instead. Their now-unused imports go (EditorInfo and InputConnection from NewGroupTest, EditorInfo from SearchCommonActivityTest), and SignedIn gains EditorInfo and InputConnection. A field with no enter action gets a newline. Given the helper's comment, that is probably what a real keyboard does. The tests still wait for the results, through LocalEmpServer.await or the list checks.